The consents observer in the settings screen still calls the view model's LiveData and subject through short, unclear method names and uses an outdated empty-state constant. Those members have been renamed elsewhere in the consents code. The observer needs to follow suit so that it builds and keeps pushing consent lists and the empty fallback to the screen.

ConsentsObserver is a Consumer that switches on a case index. In the success case it hands the received list to viewModel.consentItems using the one-letter method k. In the default (error) case it logs the throwable with Timber.d and emits SettingsConsentsViewModel.ConsentsState.EmptyState.EMPTY through navigationEvents.d. The related consents code, such as ConsentsMapper and MultiActionCallback, now uses navigationEvents.onNext and EmptyState.INSTANCE, and EMPTY probably no longer exists. This class is out of step with them.

I'll keep the behaviour and change only the calls. The list goes in through setValue, which is the normal MutableLiveData setter and probably what k was. The empty state goes out through onNext with EmptyState.INSTANCE. I'm not adding a separate error state, because the comment says errors are meant to fall back to the empty state so the screen shows error items instead of failing. setValue must run on the main thread, so the subscription's scheduler still needs a check. A test should pin down two things: a list reaches consentItems, and an error results in EmptyState.INSTANCE being emitted on navigationEvents.